On the comment detail screen, child replies can show up duplicated, out of order, or mixed in from an earlier load. This happens when the list is refreshed or reset while an earlier page request is still in flight. Responses that arrive late should no longer overwrite or add to the current list or paging cursor. The same problem affects the post detail follow list and the hot comment list.

Right now getFollowChildrenList subscribes and, in onNext, reads the last score from whatever came back, advances the `score` cursor and passes the items to the view. Nothing ties a response to the request that produced it. resetScore only puts `score` back to "-1". So if a request is still pending when the user refreshes, its response can arrive after the reset or after a newer request. It then moves the cursor forward from stale data and feeds old items into the view. I would rather not cancel subscriptions, because the presenter does not keep them. A simple counter is enough. Each request bumps it and captures its value. onNext ignores any response whose captured value is no longer current. resetScore also bumps the counter, so anything in flight at reset time gets dropped.

Only onNext is guarded. Whether error paths need the same check still needs a look. PostDetailsPresenter and PostHotCommentListPresenter get the identical treatment with their own counters. A test should start two requests and deliver the first response last. It should also reset mid-flight. In both cases the test should assert that the late response changes neither `score` nor the view.